MainPagerAdapter, the adapter behind the home, money and "my" tabs, extends a support-library class named `at` and overrides methods named `a` and `b`. It should use the standard FragmentPagerAdapter and its getItem and getCount hooks, so that the code is readable and plainly correct against the real support library.

The adapter imports `android.support.v4.app.at`, extends it, and overrides `a(int)` to return HomeFragment, MoneyFragment or Myfragment for indexes 0 to 2 (null otherwise), and `b()` to return 3. These names are unclear and say nothing about what they override. Judging by the signatures, they correspond to FragmentPagerAdapter's getItem and getCount. MainActivity builds this adapter with `getSupportFragmentManager()` and hands it to the ViewPager, so it has to subclass the real FragmentPagerAdapter. HelpPagerAdapter and PlaceholderFragment get the same renaming, so I do them together for consistency.

I keep the switch body, the null default and the count of 3 exactly as they are. Only the superclass, the import and the two method names change, with @Override staying on both. The comment that getCount must match the number of cases still applies. A test should pin down that getCount returns 3 and that getItem(0), (1) and (2) return HomeFragment, MoneyFragment and Myfragment instances.